The home feed screen no longer compiles against the current shared networking helper and Android libraries, and it still points its invite-by-SMS request at a hard-coded server address. The request helper is being reduced to one set of callback names, so the feed's alternate names for the loading, finished and failure callbacks must go. Failed calls should offer a Retry/Cancel dialog. The server address should come from the one shared setting the other screens use, so a server move touches one place. Loading, progress and error behaviour must stay as it is today.

Right now HomeFragment calls Network.request with the callback names showLoading, hideLoading and failure. Those names only work through a JvmName-tagged overload ("requestWithLoading") that maps them to the main request's doOnSubscribe, doOnTerminate and error. The post-detail screen has a similar overload with start and finish. I'm deleting both so there is one signature. That leaves every request block in this fragment broken: the feed load, the SMS invite, the post detail fetch and the three calls returning AppConstants.Response. Each one needs its names changed. The bodies stay the same: showProgress on subscribe, hideProgress on terminate, and on error hideProgress followed by the existing retry handling.

The SMS invite builds its URL with HttpUrl.parse on a literal host plus "/sick_share/index.php/API/sendSms", then adds encoded query parameters for to, text and from. DashboardActivity, SettingsFragment and SignUpActivity are switching their literal hosts to ApiProvider.SERVER, so I'm doing the same here and keeping the path and query building unchanged. The parameters are still encoded through addQueryParameter, so names and numbers cannot change the request. One thing to check: if ApiProvider.SERVER has no scheme, HttpUrl.parse returns null and the `!!` throws. I'll confirm its exact form before relying on the concatenation.

The error paths build a callResponse lambda and probably hand it to a retry dialog that this fragment can't reach at the moment. Instead of pulling in a shared helper, I'm adding a private generic extension, Activity.handleDialog, inside the fragment. It shows a MaterialDialog with the message resource, a positive button labelled str_new_retry that reports that id to dialogClick, and a negative str_cancel button. For now callResponse is only accepted so the call sites type-check. The retry action belongs to the caller's dialogClick, which matches how ChangePasswordFragment re-runs its call on retry. The MaterialDialog import needs checking.

Two more compile fixes. First, recyclerAnimator.target is being used as a property, but Animator has a setTarget with no matching getter, so Kotlin probably won't treat it as a property. Calling setTarget explicitly avoids that. Second, hideProgress goes from private to public. I think something outside this class calls it, but I still need to find that caller. If there isn't one, it should stay private.

Edge cases: every error block calls hideProgress itself and doOnTerminate calls it too, so on failure it runs twice. That's harmless because it only sets visibility. The activity!! and requireView() calls still assume the fragment is attached when a callback fires. Other files are moving onAttach to a non-null Context, so HomeFragment's override probably needs the same signature, and any other screen still using the removed overload names (the start/finish form) needs the same rename.

For tests, I want coverage that a successful feed load shows the progress bar and then the recycler view, and that a failed call hides the progress bar and shows the dialog with Retry and Cancel. Pressing Retry should pass str_new_retry to dialogClick. For the invite, the built URL should start with the configured server, the to parameter should have spaces stripped, and the name should be encoded correctly even when it contains characters like & or spaces.